The reader screen does not build. Its autoscroll loop, tap-pause handler, content and toolbar pieces are file-private classes, so the screen cannot create them, and several calls point at reads and writes of shared state that do not resolve or do not type-check. I want the reader to compile again with autoscroll, tap-to-pause and the toolbar working as before. Each piece should keep seeing the caller's current preferences and flags without being restarted, so changing a setting mid-scroll takes effect at once.

Right now `AutoscrollLoop` is declared private, like `TapPauseHandler`, `ScriptureReaderContent` and `ScriptureToolbarContent`, yet `ScriptureReader` in another file is meant to build these from its state holders. The loop calls `readLinePixels(linePixels)` and then `minOf(row.height, ...)`. Row height is an Int, so as soon as the line-pixel read returns a Float, `minOf` has no overload for the mixed pair and the line fails. The loop and the tap handler probably also rely on small helpers to read preferences, the blocked and playback flags and the toolbar flag, and to write the last-interaction time. Those helpers seem to have no definition anywhere they can reach.

I'll make `AutoscrollLoop` internal and define the helpers as internal top-level functions in this file, next to the loop, so the tap handler can use them too. Each helper takes the `State`, `MutableState` or `MutableLongState` holder itself rather than a snapshot value. That is the point: the screen now passes holders such as `toolbarState` and `lastInteractionState` instead of delegated locals, so every read inside the frame loop or the pointer handler sees the latest value. Passing plain values would freeze them at construction, and the loop would need restarting on every preference change. In `needed` I'll widen the row height with `toFloat()` rather than truncate the pixel value, because a fractional line height should still count. The comparison with `visible` then runs in floats.

The other files need matching fixes. `ScriptureReaderContent`, `TapPauseHandler` and `ScriptureToolbarContent` become internal as well. `ReadingTracker` needs `dt.toFloat()` for `readingCredits`. The screen gets its index from `app.catalog.index`, and some call sites now use renamed row functions and toolbar parameters. I'd like a test pinning that a short row is credited only when fully visible and a tall row after one line's worth of text. It should also check that toggling `blocked` or the preferences while the loop is running is picked up on the next frame.